The order-list activity, like the order detail activities, is full of explicit casts on every `getView` lookup (TabLayout, SmartRefreshLayout, RecyclerView, LinearLayout). Now that `getView` can infer the target type, these casts are noise and keep a now-unneeded `LinearLayout` import around. Clean up the list screen so view lookups read plainly, matching the detail screens, with no change in behaviour.

Right now `initView`-style setup in DaiMakeorderListActivity assigns `order_tab`, `refreshLayout` and `recyclerView` through casts like `(TabLayout) getView(R.id.order_tab)`, and `updateUI` passes `(LinearLayout) getView(R.id.lly_nodata)` into `NodataUtil.nodata`. The detail activities are getting the same treatment, which only compiles if the base `getView` (and `getViewAndClick`) is generic, returning the type the caller expects. With that, the casts are redundant and I can drop them; the field types drive inference for the assignments.

The one spot needing care is the `NodataUtil.nodata` argument: there the target type comes from the method's parameter, so inference should still pick `LinearLayout`, assuming `nodata` isn't overloaded in a way that makes the call ambiguous — worth a quick look. Once that cast goes, `android.widget.LinearLayout` is unused in this file, so the import goes too. Behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at the assignment or call site rather than inside `getView`. There's nothing new to unit-test; a compile plus opening the list screen, pulling to refresh, loading more, and seeing the empty-state view appear with no data confirms the lookups still resolve.